The wallet screen no longer builds against the project's current networking layer and response models, which blocks building the whole app. It still calls the API client and reads balance and profile fields in a way that no longer matches how those are exposed. The wallet screen should compile again and keep working as before: it shows the user's coin total and PKR balance, or "0" and "0.0" when there are no coins, and it fills in the user's name and profile picture.

WalletFragment makes two calls. It asks for the balance only when both a phone number and a token exist, and for the profile only when both a token and a profile request exist. Both calls reach the service through RetrofitInstance.getApiService(). The response handlers read data through Java-style getters: getTotal_coins(), getBalance_in_pkr(), getUser_fullname() and getUser_profile(). The networking object now probably exposes the service as a Kotlin property, since ProfileFragment already uses RetrofitInstance.apiService. The response types also look like Kotlin classes with plain properties. So from Kotlin, these getter-style calls no longer resolve.

The smallest fix that keeps behaviour the same is to use the property forms: apiService, total_coins, balance_in_pkr, user_fullname and user_profile. I could add getter-style wrappers to the models or to RetrofitInstance so the old calls compile. But ProfileFragment already uses the property style, and wrappers would leave two ways to reach the same data. The logic stays the same. A zero coin count still sets "0" and "0.0". Any other count shows total_coins as a string and balance_in_pkr as given. The profile branch still checks body() for null before using !!, and it still passes user_profile on to loadImageIntoImageView. I should check whether balance_in_pkr and user_profile are nullable. If so, the text setter and the image loader have to cope with null.

Other callers are moving to the same client and model APIs, so I should look for any other getter-style uses across the project. A test should stub the balance response and pin down both branches: zero coins showing "0" and "0.0", and a non-zero count showing the coin total and the PKR string. It should also check that a successful profile response sets tvName.